The recorder's classes are hard to find and hard to read. Shared helpers such as the ad loader and the recorder constants sit in one catch-all package next to the recording data model. Many listeners and receivers carry names that say little about what they do, or that clash with names the main screen needs. The player, settings and main screens should refer to helpers grouped by role, with listener and receiver names that describe their purpose. Behaviour must stay exactly the same, so this remains a safe cleanup that makes later work easier.

Right now PlayerActivity imports AdLoader, RecorderConstants and RecordingItem from one shared package, even though the first two are utilities and the third is a data model. SettingActivity pulls AdLoader, and MainActivity pulls RecorderConstants, from the same place. I'm splitting the utilities and the data model into their own packages, so every importer has to move together. I'm not changing what any of these classes do, only where they live, so the import lines change and nothing else in the call sites does.

The naming is the bigger problem. Most listeners start with "On…", which reads like a callback method and not a class, and a few names are misleading. The three player receivers are a good example. PlaybackReceiver really handles the file options the list sends, so it becomes PlayerActionReceiver. RecordingStateReceiver and FileDeletedReceiver in PlayerActivity become PlaylistChangeReceiver and PlaylistRefreshReceiver, because they refresh the list. MainActivity is also taking the RecordingStateReceiver name for its recorder receiver. If the classes share a package, which they probably do, the player's class has to give that name up or the two will collide. The constants class already documents that ACTION_FILE_OPTION is read by PlayerActionReceiver, so the receiver's new name has to match it.

I considered keeping the "On" prefix and only fixing the misleading names. Doing it halfway would leave two conventions in the same files. SettingActivity and MainActivity are being renamed the same way, so I'm stripping the prefix everywhere: BackClickListener, PlayClickListener, ShareClickListener, RenameClickListener, CancelRenameClickListener, DeleteConfirmListener, OpenGooglePlayClickListener, CloseRenameDialogListener. The dismiss path needs care. The alert's OK button now uses PlayerDismissListener, and the delete dialog's "no" button uses DismissPlayerDialogListener in place of OnCancelDeleteClickListener. I'll check that the delete-cancel path ends up with the same dismissal behaviour it had before. The comment above the OK button names the listener, so it has to follow the rename or it will point at a class that no longer exists. PlayerBannerAdListener becomes PlayerAdListener.

There are a few edge cases. The receiver fields are created together with the activity, and finish() unregisters the same instances that onCreate registered. I'm keeping the field names playbackReceiver, recordingStateReceiver and fileDeletedReceiver, so registration and unregistration still pair up. Only the concrete classes change. Some button-to-listener pairings look odd: deleteButton gets PlayClickListener, editButton gets PlaybackActionClickListener, and settingsButton gets BackClickListener. I'm not rewiring any of them here, because that would change behaviour. Whether the field names or the listeners are wrong needs its own look.

Beyond this file, the listener and receiver classes themselves need renaming. So do their constructors, the PlayerAdapter import of the constants, and anything else that still imports the old packages. Any manifest entry or reflective reference that names these classes by string probably needs checking too, since the compiler won't catch those.

For tests, the main check is that everything compiles with no leftover references to the old packages or names. Beyond that, a test should confirm that the action string PlayerAdapter sends equals the one PlayerActionReceiver filters on, and that the delete, rename and share option codes keep their values. The player screen should still refresh its list after a recording stops or a file is deleted. Its receivers should still unregister cleanly on finish(). Dismissing the delete and warning dialogs should behave as it did before the rename.